Screens built on the shared base activity keep repeating the same boilerplate. They look up colours through the support library, read string resources, and pop toasts through ToastUtils. The base activity should offer these as helpers, so subclasses resolve colours and strings and show a short message or error tip in one call.

Right now LpBaseActivity only manages the waiting dialog and declares the abstract dialog-fragment hooks. Every subclass that needs a colour calls ContextCompat.getColor with itself as the context, and every toast goes through ToastUtils.showTextToast by hand. I'm adding a colour helper that wraps ContextCompat so the behaviour is the same on older API levels. I'm also adding a string helper over getString and a showMessage / showErrorTip pair that both go through ToastUtils.showTextToast. Screens probably already use several spellings for these calls, so I'm adding getColorById and getColorValue as aliases that delegate to getResColor, and getStringById alongside getResString. That lets call sites adopt the helpers without renaming. For now showErrorTip looks the same as showMessage, which keeps a separate hook in case errors are styled differently later.

LpBaseFragment gets matching helpers in this change. One is a showLoadingDialog that forwards to the activity. Another is a string lookup that returns "" once the fragment is detached. The activity's own string helpers need no such guard. A test should check that an alias returns the same colour value as getResColor, and that both toast helpers show the text passed in.